The date parsing in AndroidXStreamDateConverter's fallback loop is cluttered. It uses the placeholder name output1, reassigns the result redundantly, and leaves a dead cast to Date that is never used. Tidy it so the lookup is easier to read and lint stays quiet. Parsing behaviour must stay exactly the same.

When the first parse throws a ParseException, the method tries each remaining entry in acceptableFormats. The result goes into output1, and output is set to it only if it is non-null before the loop breaks. After the if, output is set to output1 again anyway. That second assignment does nothing useful, because reaching it means output1 was null, and null is only overwritten by null. At the end, a local Date date is cast from output and then never read before output is returned.

I'll drop the trailing cast and rename the loop variable to date. That name is free once the cast is gone, and it reads better than output1. I'll also remove the redundant reassignment. The null check, the break, the swallowed ParseException per format, and the ConversionException when output stays null all keep their current behaviour. A test should pin down three cases: the first format parses, a later format parses, and no format parses, which throws "Cannot parse date".